The GOST digest constructor and the key-codec helpers that feed it assign single-use local variables before passing them on. This makes small methods look busier than they are. Fold these values into the calls that consume them, with no change in behaviour.

In the GostDigest constructor, the S-box bytes are decoded with DstuKeyCodec.fromBytes into a local GOST28147CipherParams. That local is used once, to build the GOST3411Digest. After that the hasher is initialised with a 32-byte zero value. The local's only effect is to keep the GOST28147CipherParams import alive. I pass the result of fromBytes straight into the GOST3411Digest constructor and drop the import. The call order and arguments stay the same, so the digest output does not change. The comment about init being called only here, with doFinal doing the reset, stays accurate.

The same cleanup applies in DstuKeyCodec. In newDigestAdapter, I inline the params and sBoxBytes locals. In getSBoxParams, I inline the dstuParams and gostParams locals. Each of these is used exactly once, and the evaluation order is unchanged. A test should confirm that newDigestAdapter still produces the same hash for a known input, before and after this cleanup.